The group-info bottom sheet relies on short, unclear method names (`b()`, `f_()`, `o()`, `a()`) where the standard DialogFragment calls belong. Because of this, the fragment probably doesn't build or behave correctly against the support library the project uses. It should keep its behaviour as a full-width, transparent bottom sheet that closes on every tap and reports only "quit group". The other bottom-sheet dialog fragments have the same problem and need the same fix.

Right now `GroupInfoBottomFragment` calls `b()` to reach the dialog and hide its title, and overrides `f_()`, chaining to `super.f_()`, to style the window. There it sets a transparent background, the `bottomDialog` animation, bottom gravity, and a width taken from `o().getDisplayMetrics().widthPixels`. In `onClick` it calls `a()` before the switch. These names are unclear. They probably don't line up with the DialogFragment API the project compiles against. If so, the window-styling override would never run as the lifecycle start hook, and the calls may not even resolve. I'll map each one to the framework member it clearly stands for: `getDialog()`, `onStart()`, `getResources()` and `dismiss()`. I'd rather do that than add local helper methods with those short names, which would hide the real lifecycle.

The window styling has to happen in `onStart()`, because that's when the dialog window exists and its attributes take effect. Dismissal stays first in `onClick`, so every tap closes the sheet. Only `tv_quit_group` reaches the listener, and only when a listener is set; cancel still falls to default. The same mapping applies to the gender, date, date-time and clear-notification fragments, and the date-time one also passes `getTag()` to its callback. A test should check that, once shown, the window has bottom gravity and full display width. It should also check that a quit tap both dismisses and notifies the listener, and that a cancel tap only dismisses.